Electronic invoice exports (EDI, OIO, EDIFACT) need to name the issuing business unit by its code, ILN number, VAT number and internal VAT number. Loading a business unit today does not bring those values, so the exports can't fill those fields.

At present, loading a BusinessUnit through PDBusinessUnit only runs the inherited loadInfo from PersistenceDelegate, which probably fills just the generic description fields. The BUSINESSUNIT table holds code, ilnnumber, vatnumber and internalvatnumber, but nothing reads them onto the object. The new export persistence needs them, so I want one place where a loaded business unit comes back with them set. That fits the pattern I'm also using for PDProduct and its EAN number.

I override loadInfo. It calls super first, then runs one query keyed on businessunit_id. If no row matches, the fields stay untouched. A null ilnnumber comes back as 0 through getLong, which the exporters should probably treat as "none". Exceptions go through ExceptionHandlerServer.handle with the unit ID for context, and DbUtils.close cleans up.

A test should load a known unit and check all four values, including a unit that has no ILN number.